The confirm/cancel dialog helper and its listener have unreadable names: the show method is `u` and the cancel callback is `a()`. Callers such as `showConfirmCancelDialog`, with its `mContext` parameter, are hard to follow. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `showConfirmCancelDialog` takes an Activity named `mContext`. It pulls three strings from that activity's resources and passes them to `FamilyDialogUtils.u` with an anonymous `ConfirmAndCancelListener` whose `onConfirmClick` and `a` handlers are both empty. The helper builds an AlertDialog and wires the positive button to `onConfirmClick` and the negative button to `a`. The names `u` and `a` say nothing, and `mContext` is a field-style prefix on a parameter that is really an Activity. I'll rename the method to `showConfirmAndCancelDialog`, the callback to `onCancelClick`, and the parameter to `activity`.

This is a pure rename. It could be done with a deprecated alias, but that would keep the unclear names alive, so I'll rename in place and update every call site and implementer together. Other callers of `u` or implementers of `a` probably exist and still need a look. A test should confirm that confirm still invokes `onConfirmClick` and cancel invokes `onCancelClick`.